The cast controller decides whether the Cast SDK is ready by checking whether its session holder exists, not whether it actually has a Cast context. Scan start and the ready callback should register media routes only once a real Cast context is available, and the controller should keep that context so it can re-attach to its session manager later.

Today the ready callback in ScanStateAction calls controller.attach(castContext). As far as the lines show, attach lazily creates sessionHolder and listens to the session manager, but it never stores the context. Both the ready branch and the scan-start branch then use sessionHolder != null as the readiness signal, and the scan-start log line does the same. That ties route registration to a side effect of attaching. If anything else creates the holder early, a scan would probably register routes before the SDK is up. And because the context is not kept, nothing can re-attach to it later.

My plan is to give CastController a public castContext field and keep attach as a thin wrapper: it sets the field, then calls a new refreshState method that holds the old attach body. In the callback I set the field, log, and call refreshState explicitly. Then I switch both readiness checks and the log from sessionHolder to castContext. The ordering matters. scanning is already set before the check on scan start, so a scan requested before the context exists is picked up when the ready callback arrives. Tests should cover both orders: scan before ready, where routes register on the callback, and scan after ready, where they register immediately. They should also check that the log reports the SDK as false until a context is set.